The payment screens being reworked for the Kenya payment options need a simple static way to ask whether the app holds a runtime permission before acting on it. Today no such helper sits beside the shared navigation and error helpers, so each caller would have to work it out on its own.

ErrorMapper is a Kotlin object whose members are marked @JvmStatic so Java-style callers can use them directly. It maps throwables through failure and wraps NavHostFragment.findNavController. The reworked payment option screens, which now keep their selection next to an activity-wide CheckoutViewModel, probably need to check a permission at some point. I'll add a @JvmStatic function next to findNavController that passes the Context and permission name to ContextCompat.checkSelfPermission. I'll also reword the findNavController doc so it says what the function returns instead of who calls it.

I could have callers use ContextCompat themselves. Keeping it here matches how findNavController is already exposed, and gives a single place to change later. I'm returning the raw Int rather than a Boolean so callers compare against PackageManager.PERMISSION_GRANTED (0), which is the platform contract they already know.

CheckoutViewModel is leaving the Koin payments module, so the screens that used to inject it still need a look at how they get it now. A test should pin down that the function returns 0 for a granted permission and a non-zero value for a missing one.